The homework tests, like the journal, discussion and exam tests, launch the activity directly. Each one hand-builds an ExaminationContent and intent extras that copy how a stage card is supposed to open the item. That bypasses the real project tab, so the tests never check that the card actually opens the right item or that its header counts ("考核要求", "已完成") are right. They also never go through a whole homework with multiple-choice, true/false and essay questions. The wanted outcome is tests that reach the homework from its card on the project tab, assert the header counts, and cover all three question kinds.

Today the openItem helper in NewHomeWorkTest does all the setup by hand. It starts TestBackend and stores a token for "zhangwei". It builds a Project with courseProjectId 601 and the given study state. It then builds an ExaminationContent with id 5001, segmentId 2 and type "4", and starts NewHomeWorkActivity with toFlag 46, itemId and a projectState extra of "1". That last part is a guess at what ExamGridAdapter sends. If the card's real intent ever drifts (other extras, a different toFlag, a projectState that follows the project), the test keeps passing while the app breaks. The hard-coded "1" for projectState also sits oddly next to the projectState parameter, and only the stored Project reflects that parameter.

I'd rather go through the project tab itself. The other tests in this change use a shared helper, Screen.projectTab(user, courseProjectId, classId), followed by openCard(title). I'll use the same pair here. For homework 5001 the card title is "安全生产作业". That drops the Context, Intent and ExaminationContent imports.

openItem still takes a state, so I build a Project with course 601, class 801 and the requested studyState, and store it after projectTab returns. Then I open the card. I set classId 801 on the Project to match the tab. If I left it out, the stored project might look like a different class from the one the tab loaded. Storing after projectTab means the state override wins over whatever the tab stored. I still need to check that the homework screen reads the study state from the stored project when the card is tapped, and not from the tab's own earlier copy.

Going through the card also makes the header meaningful, so the tests should pin its counts. In the listing test, three homeworks show: one with "去作答", one returned with "重新作答", and one presumably handed in. So the header should read "考核要求：3" and "已完成：1". A returned submission must not count as done. In the submit-and-withdraw test, after the essay is handed in, the list should show "已完成：2" before the withdraw. That ties the count to the fresh submission, not only to seeded data.

I also want one test that walks a whole homework. I'll open "安全技术作业", tap "去作答", and follow into the answering screen. There I step through three questions with "下一题", idling between taps, and collect the classes of the fragments the FragmentActivity hosts at each step. The set should contain ExaminationMultiDescFragment, ExaminationJudgeDescFragment and ExaminationEssayQuestionDescFragment. The last page should show the essay prompt "上传一次脚手架检查的照片并说明。" with its attachment "脚手架检查照片.jpg".

I check classes rather than text for the first two questions because the fragment type is what proves the question kind was routed right. That relies on the test backend seeding "安全技术作业" with exactly those three questions in order, and the attachment name on the essay. That data still needs confirming.